Our Hilt fragments use the bare `@AndroidEntryPoint` annotation, so their base classes are picked up implicitly through bytecode rewriting. We want each annotated fragment to name its Fragment base class explicitly and extend the generated Hilt_ class directly. Then the code compiles and reads the same without depending on that transform.

Right now NoMatchFragment carries a plain `@AndroidEntryPoint` while already extending `Hilt_NoMatchFragment(R.layout.fragment_promotion_no_match)`. In that form, the source declaration, not Hilt's bytecode transform, is what makes the superclass relationship hold. The long-form annotation instead takes the base class as an argument. So I pass `Fragment::class`, which means `androidx.fragment.app.Fragment` must be imported even though nothing else in the file uses it. The layout id keeps flowing through the Hilt_ constructor unchanged.

I apply the same edit across the other fragments: the debug screens, questionnaire steps, library, dukaan and profit calculator. DukaanShopRetailerDetailsFragment is the one case still extending Fragment directly, so there I also switch its superclass to `Hilt_DukaanShopRetailerDetailsFragment`. Annotated fragments whose real base is not Fragment probably need their own base class passed, and that needs a look. A compile of every module, plus a quick run of a screen that injects something such as `AnalyticsService`, should show injection still works.